On the 售后服务 screen, each row lists an order that can receive after-sales help, showing its goods name and order number. Tapping a row does nothing, so there is no way from this list to ask for a refund or to check a refund already in progress. A tap should lead somewhere useful. If the order has no after-sale yet, it should open the refund request for that order. If it already has one, it should open that order's after-sale detail. When the user comes back from either screen, the list should reflect any change in the orders' after-sale states.

The activity builds its adapter in getAdapter() as an anonymous HelperRecyclerViewAdapter over android.R.layout.simple_list_item_2. It binds goodsName into text1 and orderNo into text2 and sets no click listener at all. getData() asks the view model for page 1. Nothing else happens on a row, so the list is a dead end even though the refund request and after-sale detail screens now exist as RequestRefundActivity and RefundDetailsActivity. Each has a static start helper. The request one takes the whole OrderBean, since it shows the goods name and submits against the order. The detail one takes only an order id.

I want to keep the adapter in a local variable instead of returning it straight away, and attach a BaseRecyclerViewAdapter.OnItemClickListener to it. I use the library's own item-click hook rather than setting an OnClickListener on the itemView inside HelperBindData. It hands me the item and position directly, and it avoids re-registering a listener on every bind. The item arrives as Object, so I cast it to OrderBean. The branch is on afterSaleStatus. Any value other than 0 means an after-sale already exists and goes to RefundDetailsActivity.start with order.getId(). A value of 0 goes to RequestRefundActivity.start with the order itself. I should probably double-check that 0 is the only "none" value the server sends. If there are other neutral codes, they would wrongly land on the detail screen.

Returning from either screen can change the state. A submitted request turns a row into one with an after-sale, and a cancel may turn it back. So I override onRestart to call getData() again. onRestart fires only when the activity comes back from being stopped, not on first creation, so the initial load is not doubled. It also reloads after the app returns from the background, which seems acceptable. getData() only requests page 1, so any later pages the user had loaded are probably dropped on refresh. That still needs a look against how RvMActivity merges page 1.

A test should check three things. A row with afterSaleStatus 0 starts RequestRefundActivity carrying that OrderBean. A row with a nonzero status starts RefundDetailsActivity with its id. Coming back to the activity triggers a fresh getList(1).